The MultiRoleHolder constructor takes a Boolean parameter called `z`. It decides whether a single wrapped reader is built with no secondary reader, or the primary JPEG reader plus an optional secondary reader. From the name alone, neither callers nor readers of the constructor can tell what the flag means, and the comments and tests keep repeating the opaque letter. The parameter should carry a name that says what it controls. Behaviour must stay exactly the same.

Right now the last constructor parameter of MultiRoleHolder is `z: Boolean`. It is used in two places. It goes straight into CaptureNode as the node's fourth argument. It also picks the reader branch. When `!z`, the code builds a jpegReader (with two formats, the primary reader gets JPEG and the secondary gets RAW_SENSOR), sets `z1 = false`, and makes a CaptureNodeCallback with index 0. Otherwise it creates one reader through ImageReaders.create with capacity 4, wraps it in TaggedWrapper with tag 26, and uses callback index 1. No secondary reader is made in that branch, so the secondary surface stays unset.

Given that second branch, `wrapped` is the natural name. I'm renaming the parameter rather than swapping it for an enum or a second constructor. A rename changes no signature types, so existing callers compile as before. I'll update the explanatory comment in the else branch so it names `wrapped` instead of `z`. I'll leave `z1` and the other unclear local names for now to keep this change small. Whether CaptureNode's own parameter should get a matching name still needs a look.

The CaptureTest `formats` case destructures the flag as `z` and has a header comment that mentions it. Both should say `wrapped`, so the table reads cleanly against its expected "wrapped" column. The test already checks the important behaviour and should keep doing so. The tag-26 wrapper appears only when the flag is true. The primary surface is set and the secondary surface is null in every row, including the row that asks for two formats with the flag true.